The playlist dialogs misbehave in two ways. The create and edit text fields set only a capitalisation flag, with no text input class, so the keyboard and text entry may not act like a normal sentence-capitalised text field. Also, saving an edit with a blank title shows "Invalid playlist name" and then opens the create-playlist dialog instead of returning the user to editing the same playlist. Both should behave as users expect.

In both playlist dialogs the EditText calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That constant is a variation flag with no input class, so the class bits are zero. Android treats that as no class, which means the field may not get a text keyboard and the capitalisation flag may do nothing. The fix is to OR in InputType.TYPE_CLASS_TEXT in both places. I am not switching to XML attributes or another input type, because the field only needs to be plain sentence-capitalised text. Both dialogs share the same setup block, so I change both.

The second problem is in the edit dialog's positive handler. When the trimmed title is empty it shows the toast and then calls showCreatePlaylistWithPrivacyDialog(context, youtube). That drops the user out of editing, and they may end up creating a new playlist by mistake. The intended flow is to reopen the same editor, so the handler should call showEditPlaylistDialog(context, youtube, channel) instead. The title check is unchanged, and a title that is only whitespace still counts as blank. The reopened dialog probably reloads the channel's stored title and privacy, not what the user just typed, so I should confirm that. A test should check two things: a blank title keeps the user in the edit flow for the same channel without calling setTitle, and the input type includes the text class.